When the listing form is bound to a multi-quantity item, setting the quantity field triggers a refresh before the default start and closing times exist. The closing-time logic can then read a stale or missing closing time, for example if the ending price toggle is on. Every refresh during bind should see valid default times.

Right now bind sets itemDetail and picks a coin. For items with quantity above 1 it calls numEdit.setText("1"). Because the holder is the TextWatcher, that fires afterTextChanged, which runs refresh. Only at the very end does bind call initDefaultTimes and then refresh again. So the first refresh runs against whatever closingTime was left from the previous bind, or an unset value on the first bind. The existing comment already admits this is harmless only while the ending price toggle is off, since updateClosingTimeState reads closingTime. That is a fragile invariant, and it breaks as soon as the toggle is on during bind.

I'll move initDefaultTimes to the top of bind, before anything can call refresh, and keep the final refresh. The reset-every-bind behaviour stays the same. Only the ordering changes, so earlier picks are still discarded. I'll update both comments to match. I'm not guarding refresh or updateClosingTimeState against a null time, because that would hide the ordering problem rather than fix it. A test should bind a multi-quantity item with the ending price toggle on and check that the closing-time state reflects the fresh defaults, not the values from a previous bind.